Person names on the reception, delivery, VIP delivery and family-member screens, and in their confirmation and result dialogs, do not always come out in a clean, consistent form. Names often arrive from the service or the local cache in all capitals or mixed case, and they should read as proper names, such as "Juan Pérez" instead of "JUAN PÉREZ", wherever they are shown. The casing should be the same on every screen. It should come from a well-known, maintained text library rather than the in-house word-formatting helper the app relies on now.

Today every place that shows a name, in this activity and in the delivery, VIP delivery and family-member screens, passes it through WordFormatter.capitalize. That covers the initial setText of nameView, the text of both dialogs, and the update after the name lookup answers. That helper probably only uppercases the first letter of each word and leaves the rest untouched, so an upper-case name from the service stays upper-case. Either way it is a small in-house dependency that I would rather not keep. I am switching to WordUtils.capitalizeFully from Apache Commons Lang3. It lowercases each word and then capitalises its first letter, which gives the normalised look I want whatever casing comes in. WordUtils.capitalize would not fix the all-caps case. I keep the org.apache.commons.lang3.text package for now, even though later Lang3 releases deprecate it in favour of commons-text, because it avoids pulling in another artifact.

On edge cases, the dialogs already turn a null name into "", and capitalizeFully returns "" for that. The setText calls sit behind a null check or run after a name was just assigned. Accented letters go through Character case mapping, so "PÉREZ" becomes "Pérez". Only whitespace separates words, so a hyphenated part such as "maría-josé" keeps its second part in lower case. I accept that. In the family-member screen the cached NameRecord now stores the fully capitalised name.

The build needs commons-lang3 declared as a dependency, and the old formatter library can probably be dropped. I should check that no other file still imports it. A test should pin down three cases: "JUAN PÉREZ" gives "Juan Pérez", mixed case gives the same result, and an empty string stays empty in the dialog text.